Screens label themselves for tracking with several different annotations, each from its own package: TrackedActivity, ActivityInfo (under two packages), and ScreenName. Anyone reading or adding a screen has to guess which one to use. All activities, phone and TV, should declare their simple name the same way, from one shared location.

DashBoardActivityTV is tagged with TrackedActivity from the annotations package, with simpleActivityName "Dashboard". Other screens do the same job with ActivityInfo from annotations or h9, or with ScreenName from analytics, and all of them take the same simpleActivityName argument. I am moving every screen to one annotation, ActivityName in app.annotations. Here that means swapping the import and the annotation name and leaving the "Dashboard" string exactly as it is. DashBoardActivityTV keeps extending TvMenuActivity. Some sibling TV screens also move from BaseActivity to ActivityThemed, but this one has no BaseActivity base to change.

Whatever reads the annotation at runtime, probably by reflection in the session or analytics code, must look for ActivityName. It should still take the simpleActivityName value and fall back the same way when no annotation is present. That still needs a look, and so do any keep rules that name the old annotations. A test should check that the name resolved for each annotated activity, for example "Dashboard", matches the name it had before.